After an upload succeeds, the tag editing screens save the user's tags with a link taken from a field of the upload result that no longer carries the uploaded file's address. The saved source link is therefore missing or wrong. Tags should be saved with the actual uploaded file URL.

In EditUserTagsPresenter there are three upload callbacks: two from flows that run view.cancel() first, and a third that passes an empty ArrayList. Each handleResult reads value.url from UploadResult and hands it to view.saveTagsWithSource. The upload result now exposes the file's location as fileUrl, so value.url is probably stale or empty. Every tag save then records a bad source.

The fix is to read value.fileUrl in all three callbacks and leave everything else as it is. I don't want to convert or rename inside UploadResult itself, because other callers would still see two competing fields. BioPresenter and EditUserInfoPresenter read the same field for the user save and the avatar, so they need the same switch. I should still search for any other readers of url. A test should check that, for each path, saveTagsWithSource receives the fileUrl value of the upload result, including the empty-tags path.